In ServiceRulesTest, the check that the service form stays open after a failed fixed-rate submit asks Robolectric's shadow of the activity whether it is finishing. The plain activity can answer that itself. The assertion should use the framework call so the test reads simply and does not need the shadow import.

The fixed-rate validation test leaves the first rate empty, checks that the price and duration fields show "Please enter price" and "Please enter duration", and then confirms that the form did not close. It does that with shadowOf(form).isFinishing(). Activity.isFinishing() is a public framework method that Robolectric already tracks on the real object, so going through the shadow adds nothing. The shadow should only be used where the framework has no getter, as the new launcher and vehicle tests do with getNextStartedActivity and receiveResult.

I'll call form.isFinishing() directly. That was the only use of shadowOf in this file, so its static import goes too, or an unused import stays behind. The assertion should still pin down the same thing: the rejected form stays open, and the later serviceList post still reports a false status, so no service was created.